GradientColorTextView no longer compiles against the current Android SDK, which declares the canvas passed to onDraw as non-null and wants a non-null Paint for drawText. The project build is blocked until it matches. The gradient text should draw exactly as before.

The override of onDraw takes a nullable Canvas. Kotlin treats it as overriding nothing, probably because the newer SDK annotates the parameter as non-null. The final drawText call hands over mPaint, a nullable field, where a non-null Paint is now expected. The fix is to declare the parameter as a plain Canvas and assert mPaint at the call. That assertion cannot fail, because onDraw sets mPaint from the TextView's own paint at the start of the method. Copying it into a local val would be tidier, but I want the smallest change that gets the build working again.

The existing canvas?.drawText safe call becomes redundant once the parameter is non-null. Keeping it is harmless and at most produces a warning. The check here is that the module compiles and the text is still centred with its gradient shader.